The full-screen live video view with the picture-in-picture mini window is not wired up properly. The page that lays out the player cannot use the player's overlay content directly. It also keeps the mini window's drag position as a single Float, while the overlay works with a two-dimensional offset. In full screen, the main video should fill the player area. When picture-in-picture is on, the small window should start at the top-end corner and be draggable on both axes. It should behave like the other video pages and keep its position across recompositions.

Today LiveVideoPlayerContent is a private class. The page content in another file cannot construct it and has to go through its own overlay helper. Inside, it builds the main AndroidView from LiveVideoViewFactory. For the mini window it remembers a DragOffsetProvider over offsetState and passes a VideoDragGesture object, built from the activity, drag, screenWidth, miniVideoWidth and offsetState, to pointerInput as its block. The page side holds its offset as MutableState<Float>, which does not match the MutableState<Offset> this class expects. So the overlay and the page cannot be connected as they stand.

I want this overlay to use the same shared pieces as the rest of the UI package rather than activity-local copies. The main view comes from PageOneVideoProvider. BackPageOffsetToIntOffset rounds each axis of the Offset to the nearest pixel, and detectBackPageSwipes runs the drag handling, called inside a normal pointerInput(Unit) lambda. That gesture function takes activity.video rather than the whole activity, plus an extra BooleanRef ahead of drag. I create that BooleanRef fresh inside the lambda. Because the key is Unit, the block and that ref should live as long as the gesture handler, but the ref is reset if pointerInput ever restarts. I need to confirm that is acceptable for whatever state detectBackPageSwipes keeps in it.

Beyond this file, the class becomes internal so the page can call it directly from the player's content slot. The page's offset changes to MutableState<Offset>. Helper action classes such as CheckVideoStateAndStartFullDis and BackPageOffsetToIntOffset also become internal so they can be shared. A test should check that dragging the mini window updates offsetState on both axes. It should check that the drawn position is the rounded offset, that the window stays anchored top-end when the offset is zero, and that the drag handler survives recomposition.